In the group edit screen, the input dialog for adding or renaming a group works only the first time. Later attempts do not show the dialog again. If it does appear, confirming it can run the action from the first use, such as renaming the wrong group or adding when a rename was meant. Each add or rename should open the dialog and act on the group the user picked.

Right now the two methods that open the dialog (the add one and the rename one, which takes a `position`) share a single lazily created `inputDialog`. Both do all their setup inside the `if (inputDialog == null)` block. The listener is set there and `show()` is called there too. After the first time, the field is no longer null, so the block is skipped: nothing calls `show()`, and the listener keeps whatever first captured it. That could be `addGroup` or a rename bound to an old `position`.

The fix is to keep only creation and `setFocusable(true)` inside the null check. Setting the listener and calling `show()` then run every time. This keeps the one shared dialog instead of building a new builder per click, and each call replaces the listener, so add and rename cannot leak into each other. The rename still edits `groups[position]` in place before calling `updateGroup`. I should probably check whether the dialog also needs its old text cleared. A test should open add, then rename, then rename a different row, and check that each confirm calls the right action on the right group.